The notification listener checks that the notification's contentIntent is not null twice, one check nested directly inside the other. It is harmless but confusing, and part of a broader tidy-up of redundant code in the notification services. The behavior should stay exactly the same.

In NLService, when a notification whose key is not yet in tbl_notification arrives, the code reads sbn.getNotification().contentIntent. It then checks that it is not null and, inside that block, checks the same thing again before storing it in NSForegroundService.pendingIntents under String.valueOf(postId). The inner check can never fail once the outer one has passed, so it only adds nesting. I will collapse the two into a single null check, keep the put and the comment about keying by notification id, and leave the surrounding try/catch untouched.

The storing stays keyed by postId alone, so a later notification with the same id still replaces the earlier entry. This is a cleanup and not a fix, so the mapping rule does not change. Nothing else in this method needs to move. A test only needs to confirm that a non-null contentIntent is stored under its post id and that a null one leaves the map unchanged.